On a contact's details screen, the payment action should let the user choose between recording an advance payment and a plain payment, and then open the right payment screen already filled in for that contact. Vendors should go to payments made; everyone else goes to payments received. Today this flow is broken: the payment button's click handling now passes a named action and expects a separate area for its sub-actions, and the details screen provides neither. Without this, payments cannot be started from a contact.

Today the only way to start a transaction from the details screen is `startTransactionCreation`. It maps a menu id to a module name and returns early for unknown ids. It then builds a `Customer` from `mContactDetailsPresenter.contactDetails` (id, name, type) and calls `ModuleNavigator.openModule` with that customer and `src` set to "from_contact_details". `ContactFabClickListener` now carries a `Triple<String, String, Int>` and calls `contactAction(fabDetails.first)` with a string, so a menu-id entry point cannot serve it.

I will move the customer-building and navigation into one `loadItems(module)` method. `startTransactionCreation` will keep its id mapping and call it, so its behaviour stays as it is. `contactAction(action)` will pass the named module straight through, so the payment sub-actions reuse exactly the same bundle and source tag instead of a second copy. A `module` getter picks "payments_made" when the presenter's entity is "vendors" and "payments_received" for any other entity. The payment button can use it to name its actions. When contact details are still null, the customer goes out with null fields, just as it does now. On the screen views I also need the sub-action `LinearLayout`, `contact_details_sub_fab_container`. That id has to exist in the layout, or the non-null lookup fails when the screen opens. The listener hides `binding?.fabContainer`, so the fragment's binding probably needs to expose these views under that name, which I still need to check.

Tests should cover three things. A vendor entity gives "payments_made" and a customer entity gives "payments_received". `contactAction` opens the named module with the customer and "from_contact_details". An unknown menu id in `startTransactionCreation` still navigates nowhere.